The quotes list screen and the classes around it use short or misleading local and field names. The shared click handler on ActivityQuotesList is called `cal`, and the intent that opens the quote editor is `i1`. The adapter's constructor takes `a` and `cb`, and its bind method uses `i` for the row position. The share code calls an image file `sdImageMainDirectory` and an image-share intent `videoshare`. These names make the code harder to read and review. I want them replaced with descriptive names, with no change to behaviour, so the list, adapter and share code read plainly.

In ActivityQuotesList, setUI builds one CatAdapterbigCallback and stores it in a field named `cal`. That same object goes to every CustomQuotesListadapter: the first one in setUI, and each new adapter that onClick creates when the English or Hindi tab is tapped. The calladd method builds an intent called `i1` that opens ActivityQuotes with an empty "text" extra. Nothing is wrong with the behaviour. The issue is that `cal`, `i1` and the adapter's `a`, `cb` and `i` tell a reader nothing. The adapter already names its own field `callback`, so the activity field does not match it.

I'll rename the field to `callback` and the intent local to `intent`. The field is used in only three places inside this class, setUI and the two tab branches, so each of those must change too. The field has package-private access, so before renaming I need to check whether anything else in the package refers to `cal`. Probably nothing does, but I will confirm. I'm keeping the interface name CatAdapterbigCallback and the adapter class name as they are. Renaming those would spread into other files and add risk to what is meant to be a naming cleanup.

In the adapter, the constructor parameters become `activity` and `callback`. Because the parameter `callback` now shadows the field, the assignment has to be written as `this.callback = callback`. In the bind method, `i` becomes `position`, and every use of it changes with it: the item click, the text shown in the row, the share body and the edit intent. The parameter must stay final so those listeners can still capture it. onCreateViewHolder's `i` becomes `viewType`, and I return the new holder directly instead of through a temporary. In ActivityQuotesdownload and ActivityOutput, `sdImageMainDirectory` becomes `imageFile` and `videoshare` becomes `shareIntent`. The renamed intent lives in its own try block, so it won't clash with the `shareIntent` in the other branch.

There is no new logic to test. What matters is that the code compiles and that behaviour stays exactly the same. Tapping a row or its edit button should still open ActivityQuotes with the right quote. Switching tabs should still rebuild the adapter with the same callback. Sharing should still send the same saved PNG.